In the lips tool, the fine-tune mode only moves the blush pair. With the lipstick bar selected, dragging does nothing useful, because the lipstick colour is always painted exactly on the detected lip contour. When the landmarks sit a little off, the user cannot slide the colour into place the way they can with the blush or the eyebrow pair. The lipstick should follow a fine-tune drag by the dragged distance. That offset should survive backup and restore like the other settings, and it should reset when the items are re-initialised.

Today the lips tool keeps its blush pair as item views in view coordinates. The lipstick and teeth are paths in photo pixels, built from the mouth landmarks and drawn in drawOver. The base tool's onTouchEvent handles dragging, and that only moves the items. getItems returns the blush pair only when current is 3 and an empty array otherwise. So in the lipstick bar (current 1) a drag has nothing to act on, and lipPath is always drawn where the landmarks put it.

I want a per-tool offset for the lipstick, kept in photo pixels because that is the space the path lives in. drawOver then only needs to save the canvas, translate by the offset, draw lipPath, and restore. That leaves the teeth whitening and the blush untouched. I prefer this to rebuilding or offsetting lipPath itself. Moving the path would change the stored geometry, so repeated drags would accumulate error, and it would complicate backup. A translate on the canvas is cheap and can be undone.

For input, I override onTouchEvent. When current is not 1 or fine tune is off, I defer to the base class. Otherwise, on the down event I record the touch point and a copy of the current offset. On a move event I set the offset to that copy plus the touch delta. The delta is divided by baseMatrix.mapRadius(1), which converts view pixels to photo pixels so the colour tracks the finger regardless of zoom. Moves are ignored until a down event has been seen, since the saved copy is null before that. To read the fine-tune state here, dragEnabled in the base tool has to become protected rather than private. initItems resets the offset to zero before calling super. backup and restore clone it into a two-slot array mirroring the base class's saved ids and levels, so cancelling a bar brings the previous position back. I should still check that restore is never called on a slot that was never backed up, because then the clone would hit a null.

The lips test should pin down the behaviour. It saves the image after choosing a lipstick and takes the last coloured row inside the mouth area. It then enables fine tune, drags 10 view pixels downward, and checks that the final bottom row sits about 10 rows lower, within a tolerance. The fixed pixel probes for lip colour and teeth colour move to match. The test helper's click now asserts the view is shown, so the tests follow the real navigation, with extra apply clicks and opening the beauty tab first.